AdPlugIn has accumulated clutter that makes it harder to read and maintain. There is an unused static field named CompressFormat that is always null. getTotaoMemory relies on placeholder names like str1, str2 and localBufferedReader, which hide what each value holds. The hex-encoding loop has a redundant int cast. I want this cleaned up so the code says what it means and a future reader is not left wondering whether CompressFormat matters. Behaviour must stay exactly as it is, including the memory figure returned and the hex output, because callers depend on both.

Today getTotaoMemory keeps the path "/proc/meminfo" in str1, creates a FileReader into a separate local, wraps it in a BufferedReader with an 8-char buffer, and reads a single line into str2. It then takes the text between ':' and 'k', trims it, parses it as a long and divides by 1024. The names say nothing about their contents, and the path variable and the intermediate FileReader variable do no work. I will inline the path, build the reader in one expression, and rename the locals to memTotalLine and reader. The try/catch/finally close logic stays as it is. I am not taking this moment to switch to try-with-resources or to add a null check on the line. Either would be a separate behavioural or style change, and this pass is about naming only. The existing comment about the null line throwing has to follow the new name.

The CompressFormat field is a private static String set to null. Because it is private, the compiler will show whether anything in the class references it. I will remove it, and if the class still compiles, it had no readers. In the hex loop, b & 0xff already produces an int, so the (int) cast adds nothing, and removing it leaves the resulting values unchanged.

Nearby files get the same kind of tidying: dead maps in the analytics wrapper go, and a duplicated getSkuDetails lookup in the IAP code goes, though neither affects this class. For tests, I want to pin getTotaoMemory against a line like "MemTotal: 2048000 kB" returning 2000. I also want a check that the hex routine still gives two lowercase characters per byte, so that byte -1 gives "ff" and 0x0A gives "0a".